The timezone row in the advanced settings screen does nothing when tapped. Users cannot set the camera's hour offset by hand unless they copy the phone's zone. Tapping it should open a GMT-12 to GMT+12 picker with the current offset pre-selected, and save the choice.

The click handler in AdvancedSettingActivity has a branch for setting_asytimezone_rl. That branch copies the phone's offset from UbiaUtil.getTimeZoneDiffHor() into advancedSettings.setTimeZone. setting_timezone_rl has no branch, so a tap there falls through. The result side probably already exists: onActivityResult for request code 10 should turn the chosen index into an offset by subtracting 12. I still need to confirm that. So the missing piece is opening the list with gotoSelectList, passing code 10 and labels whose positions match that mapping.

I build the 25 labels in a loop instead of a resource array, so position i is always offset i - 12 and the two cannot drift apart. Indexes below 12 already carry their minus sign. From 12 up they get a "+", so the midpoint reads GMT+0. The title comes from settingTimezoneTv. The pre-selected item is zoneItems[timeZone + 12], which assumes timeZone stays within -12 to +12. Anything outside that range would throw, so how that value is filled needs a look. A test should check that index 0 is GMT-12, 12 is GMT+0 and 24 is GMT+12, and that a pick comes back as the matching offset.